The collector bridge that sits between our flows and their downstream collectors doesn't fit kotlinx.coroutines. It implements its own collector interface with an `invoke` method, not the library's `FlowCollector`. So it can't be handed to `collect` or chained with other flow code. The continuation frames that resume it call the wrong entry point, and several branches expect helper holder and callback types that the surrounding code doesn't produce.

The bridge should act as an ordinary flow collector so it can be used anywhere a `FlowCollector` is expected. Every existing branch should keep its behaviour, including its filtering, error recording and early stop.

Today `CoroutineBridge` implements `FlowCollectorScope`, and all work happens in `invoke(value)`. A `when` on `kind` picks the behaviour. Kind 0 forwards a non-empty set only if it shares an element with the target set. Kind 1 forwards only while the target `File` exists. Kind 2 rebuilds a batch's data map through a mapping function. Kind 5 transforms the value through a callback typed `Continuation2`. Kind 6 clears a flag on a `FlagHolder`. Kind 7 records a thrown error in an `ErrorHolder` and rethrows it. Kind 8 stores the first value the callback accepts in an `ErrorHolder` and throws `ConditionStop(this)`. The fallback runs the callback and then forwards. Every forward casts the delegate to `FlowCollectorScope` and calls `invoke`.

The problem is that none of these types are what the real flow machinery uses. A kotlinx flow hands values to `FlowCollector.emit`. The continuation frames that drive this bridge already need to resume it through `emit(null, this)`. The things placed in `target` and `delegate` are probably captured locals and suspend lambdas from the calling code, so at run time they are `Ref.BooleanRef`, `Ref.ObjectRef` and suspend function values, not `FlagHolder`, `ErrorHolder` or `Continuation2`. The class comment already warns that a wrong kind-to-type pairing fails only at run time, so these casts would throw on first use.

I'll make the class implement `FlowCollector<Any?>` and rename `invoke` to `emit`. The typed constructor will take a `FlowCollector<Any?>`, and every forward will call `emit` on the delegate. Callbacks will be cast to `suspend (Any?) -> Any?`. Kind 6 will write `element = false` on a `Ref.BooleanRef`. Kinds 7 and 8 will write `element` on a `Ref.ObjectRef<Any?>`. The code also suggests a thinner option: keep `FlowCollectorScope` and add an adapter to `FlowCollector` around it. I'd rather not. It adds a second wrapper per collector, it doesn't fix the holder casts, and the continuation frames would still have to be pointed somewhere new. Speaking the library interface directly removes a layer instead of adding one.

Kind 2 needs care. The entity lists in `batch.data` aren't typed well enough to call `map` on, so I'll cast them to `Iterable<*>`. The rebuilt result should be a `CorpusBatch`, probably the same batch type the flow already carries, rather than `ResolvedCorpusBatch`. It must still copy `batch.isFinal` and keep the key order through the sized `LinkedHashMap`. The casts to `FlowCollector<Any?>` and `Ref.ObjectRef<Any?>` are unchecked because of erasure, so only the raw type is checked at run time. A mismatch in the type argument will surface later rather than at the cast.

Some behaviour must not move. Kind 0 still drops empty sets. Kind 1 still checks the file on every value, so values that arrive while it is missing are lost. Kind 7 still rethrows the same throwable after recording it. Kind 8 still stores the value before throwing, so the holder keeps it after the stop. Kinds 3 and 4 are untouched apart from the forwarding call. The other constructor, which takes an untyped delegate, stays as it is. Beyond this class, the continuation frames that resume the bridge must call `owner.emit(null, this)` / `source.emit(null, this)`. Every place that builds a `CoroutineBridge` still needs a look, to confirm it passes a `FlowCollector` and the matching `Ref` or suspend-lambda objects for its kind.

Tests should drive each kind through `emit` against a recording `FlowCollector`. For kind 0, check an empty set, a disjoint set and an overlapping set. For kind 1, check a file that exists and one that doesn't. For kind 2, check that key order and `isFinal` survive and that values are mapped. For kind 5, check that the transformed value is forwarded. For kind 6, check that the `BooleanRef` ends false. For kind 7, check that the same throwable instance is rethrown and stored. For kind 8, check that the `ObjectRef` holds the matching value when `ConditionStop` is thrown and is untouched for values the callback rejects.